The notifications page-info adapter no longer lines up with the query's model classes. The nested page-info model is now named after its response field, `NotificationsQuery.PageInfo`, and exposes its type name as `__typename`. The adapter still targets the old class and property names, so this code does not compile. The adapter should read and write the renamed model with the same JSON shape as before.

PageInfoAdapter is currently declared as an Adapter of NotificationsQuery.NotificationPageInfo. fromJson reads `__typename`, hands the same object to the fragment's PageInfoAdapter, and builds the model with a `typename` argument. toJson writes `__typename` from `value.typename` and then the fragment fields. The model now uses the field-based name PageInfo and the property `__typename`, so every type reference and both accessors are stale. The same rename runs through sibling adapters: PostsQueryPageInfo becomes PageInfo, LeaveNode becomes Leave, Post becomes Boost, and NotifyTeam becomes Event.NotifyTeam. ConnectionAdapter2 now holds a NotificationsQuery.PageInfo. So the right fix is to follow the new names everywhere. A typealias that keeps the old names alive would be out of step with the rest of the project.

The call `fragment.PageInfoAdapter` has to stay qualified. Inside this object, the bare name resolves to itself and would recurse, and the rename does not change that. The serialized format should not move: `__typename` is written first, and the fragment fields follow in the same object. A test should round-trip a NotificationsQuery.PageInfo through toJson and fromJson and check that `__typename` and `pageInfo` come back intact. It should also check that the nested connection adapter still hands a PageInfo through. Other callers of the old class names still need a look, along with any other adapters that still use `typename`.